Visibility calls across the app's listeners and callbacks pass raw integers such as 0 and 8 instead of the framework's named visibility values. This makes the show/hide logic in the settings screens and players hard to read and easy to get wrong. Every such call should read by name, with no change in behaviour.

In SettingsGeneralFocusListener, gaining focus on the preference button hides historyLayout, selectMacIdLayout and portalsLayout with setVisibility(8) and shows preferenceLayout with setVisibility(0). It then swaps lockStateHolder into preference_container. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. But a reader has to remember that mapping to know which pane is on screen, and a wrong digit would look just like a right one. I am replacing each literal with View.GONE or View.VISIBLE. That leaves the behaviour identical, because the constants compile to the same ints.

The same pattern appears in many other listeners and callbacks, so I am sweeping them all, getVisibility() comparisons included. In each file I check that View is imported or fully qualified. ActorMoviesCallback, for example, probably needs an added import. A test only needs to confirm that focus still brings up the preference pane and hides the other three.